The query methods in the DataBase class open cursors but never close them. In a long-running app this leaks cursors and native memory, and can trigger "cursor finalized without close" warnings or eventual failures. Every list-returning query should release its cursor once its results have been read.

Each of these DataBase methods runs a query and gets a Cursor c. It loops with moveToFirst and a do/while on moveToNext, fills a list such as db_messagesList, db_friendssList, db_invitationsfriendssList or db_notificationsfriendssList, and returns the list. Nothing releases the cursor. The list already holds copies of the row data, so the cursor is not needed once the loop ends.

The fix is to call c.close() after the if/loop block and right before the return. Placed there, it also runs when the result set is empty and the loop is skipped. I could wrap each method in try/finally, which would also close the cursor if an exception is thrown while reading columns. For now, though, a plain close that matches the existing style is the minimal change. I still need to check other methods in the file that open cursors, since they may have the same leak. A test should check that each method returns the same list contents as before, and that it still works on an empty table.